The Instagram photo binding does not expose the item layout's photo view, its minimize and caption icons, its album counter text, or its album icon. As a result, the gallery item cannot show its photo, cannot toggle those icons, and cannot show album information. These views need to be reachable through the binding so the item can be bound to its gallery entry.

Right now the abstract InstagramPhotoBinding holds six views: thumbnail, captionText, mediaTypeIcon, multiIcon, container and selectedIcon. It receives them through a single protected constructor that takes them in a fixed order. The concrete binding for instagram_photo maps the layout's ids into a bindings array and passes the entries positionally. The layout also has photo, minimize, caption, album_counter and album views, and the binding offers no field for any of them. Code that wants to load the thumbnail into the photo, or show the minimize and caption icons, therefore has nothing to reference.

I'll add public final @NonNull fields for those five views and extend the constructor so they come after selectedIcon, assigning each one in the body. The existing Javadoc already warns that several parameters are ImageView, so a swapped argument compiles but binds the wrong view. I'll update it to say the order now ends with album. Adding the new views to the end of the constructor keeps the existing positions stable. The subclass must pass bindings 6 through 10 in matching order, and it needs sViewsWithIds entries for those ids plus an 11-slot mapBindings call. Other subclasses of InstagramPhotoBinding, if any exist, still need a look, because they stop compiling until they are updated. A test should inflate the layout and check that each field is non-null and has the expected id, so that a swapped ImageView is caught.